The keymap model no longer builds against the reworked shortcut and topic-action APIs. Building a topic action for a keymap action should keep combining PC and Mac keystrokes, with the Mac entry winning on a shared layout id, and still fall back to empty keystrokes.

Right now the topic-action builder merges two maps with +: PC keystrokes for the primary layouts and Mac keystrokes for the secondary ones. That yields a read-only Map. JsonTopicAction probably now expects a mutable map, so I copy the merged result with toMutableMap. I copy rather than cast because the result of + makes no promise of mutability. I copy rather than change JsonTopicAction's parameter type because callers probably write into that map. The copy keeps the merge semantics: the right-hand Mac value still overwrites a PC entry with the same key.

In keystrokesForPlatform, createKeystrokes seems to have become an extension scoped to IShortcut's companion instead of a two-argument static call. So I call it as it.createKeystrokes(platform) inside with(IShortcut). The null-shortcut fallback to Keystrokes(null, platform.name) stays as it is. A test should pin down three things: a shared layout id resolves to the Mac keystrokes, a missing shortcut yields empty keystrokes for its platform, and the map handed over can be modified.